The logging helper in the base package is being renamed to Dumpling_SinoLogUtil, probably so it no longer collides with a similarly named class elsewhere. SinoHttpConnction still imports and calls it by its old name, which will stop compiling once the rename lands. The HTTP client should keep logging exactly as it does now: the host and interface, the request parameters, the response code and the result. It should reach that logging through the helper's new name.

SinoHttpConnction.connection builds a JSON body from the params map with REQUEST_PREFIX in front. It opens an HttpURLConnection to REQUEST_HOST plus the interface name, writes the body and reads the response code. On HTTP_OK it reads the result and parses it into the requested bean. Along the way it calls the static ii method of SinoLogUtil from com.pridenix.dumping.base four times. The calls log the host, the params, the code and the result, all under TAG. That helper class is being renamed, so the import and every call site here have to follow it.

I point the import at com.pridenix.dumping.base.Dumpling_SinoLogUtil and switch the four calls over. The arguments and the ii method stay as they are, so log output should not change. I am not adding an alias or a wrapper under the old name. The point is to move callers to the new identifier. A leftover shim could keep the name clash alive, although the reason for the rename is a guess on my part. Other classes that use SinoLogUtil also need updating, and I still need to search the project for them, including any non-static uses. There is little behaviour to test. The build has to compile with the old class gone. A quick check can confirm that a request still logs the host, params, code and result lines, and that the bean parse path on a 200 response is unchanged.